In `searchAcuityClient`, the incoming email is copied into a redundant final local, `searchEmail`, purely so the token callback can use it. This adds noise and makes the method harder to read. The email should be used directly, with behaviour unchanged.

Right now `searchAcuityClient` copies its `email` parameter into a final local, `searchEmail`, before fetching the current Firebase user. It then uses that copy inside the callback that receives `idToken`: once to call `LiveClassesAPICalls.searchAcuityClient` and once to pass the searched email to `listener.onDataReceived`. The copy looks like a habit from before effectively-final capture. A parameter that is never reassigned can be captured by the callback as it is, so the extra name only adds indirection.

I'll drop the local and refer to `email` in both places. The one thing to confirm is that nothing in the method assigns to `email`. If anything did, the capture would stop compiling, so the compiler enforces this for me. Marking the parameter `final` is possible but unnecessary, and it isn't the style used here. Nothing outside this method needs to change.

A test should pin down that on a match, the listener still receives the searched email, not one from the response. It should also check that empty results or errors still report nulls.